The GEMF map source no longer fits the shared map-source base class and helpers that the other file-based sources (SQLite, RMAP) now follow. Scale, data size and icon are reached under different member names and forms. Tile requests take their coordinates in a new order with a non-null layer. The placeholder and default-image helpers live in different objects. GEMF should build and behave as before against that shared contract: the same scale, reported size, icon, wrapped tile coordinates, valid placeholder for unindexed tiles, and default image for missing or unreadable data.

Right now GemfMapSource overrides getScale() to return rasterScale, getSize() to return tileSizes.sum(), and getZoomLevel() to return the GEMF drawable. The other sources now use getScaleFactor(), a size property and a zoomLevel property, and MapSourceInfo reads mapSource.size and mapSource.zoomLevel. So GEMF's old overrides probably match nothing in the base any more and fail to compile. I switch scale to getScaleFactor() and turn size and zoomLevel into property getters. The values stay exactly as they are.

createRequest is the delicate one. The base MapSource.createRequest now takes x, y, zoomLevel in that order. GEMF's override already lists x, y, zoomLevel, but it takes a nullable TileLayer while the base layer is non-null. I make layer non-null so it really overrides the base. The super call already passes x, y, zoomLevel by position, and that now lines up with the base, so the tile key is built from the right values. I should not shuffle these arguments. Afterwards the override still sets previousX to info.wrapTileIndex(x, configZoom), using mapConfig's own zoom, because loadTile3 matches stored coordinates against the index.

The helpers moved between objects. placeholderBitmap now comes from MapTileRenderer. createDefaultImageRequest and decodeImageRequest now come from MapUtils, the same place SqliteTileSource uses for them with request.keyHash. The placeholder is assigned to image, not image2. The branches in loadTile3 stay as they are: no indexed range gives a placeholder marked valid, a zero length gives the default image without the log, a successful read is decoded, and anything else logs and falls back to the default image. The other callers of these helpers probably need the same move, and I still need to check them.

A test should check that size equals the sum of tileSizes and that getScaleFactor() returns the raster scale. It should check that createRequest stores the wrapped x for an x beyond the config's range, with a request that uses different x, y and zoomLevel values so that swapped arguments would show up. It should also check that a tile outside every range returns a valid placeholder, and that a zero-length entry returns the default image.